Buying a trip goes wrong after the user changes a station. The fare list keeps entries from earlier searches, so picking the first fare can mean a fare for the old route. The recurring-trip state also survives the station change. When the price response has no fares, the screen crashes. The fare data should always match the stations currently chosen, a station change should start fresh, and an empty price response should be handled without crashing.

In `onEventMainThread(TariffEvent.TariffListEvent)`, `viajesTarifa` only ever grows through `addAll`. The comment even says index 0 always points at the first list received. Meanwhile `tarifas` is cleared and rebuilt each time. After a station change the two lists drift apart, and anything reading `viajesTarifa` by position probably picks up a stale fare. I'll clear `viajesTarifa` before filling it, the same way `tarifas` is handled, and rewrite the comment to match. I considered keeping the old entries and offsetting the index, but that would keep the lists inconsistent for no benefit. In the station-change handler, next to `selectorEstaciones.refresh()` and the reset of `textCantidad` to "1", I'll also set `esRecurrente` back to false so the recurring flag doesn't carry over to the new route.

In the prices handler, `avisos` is taken from `getTarifas().get(0)` before `hayDatos` is checked. A null or empty `getTarifas()` therefore throws, even though the next line was clearly meant to guard against exactly that. I'll compute `hayDatos` first, set `avisos` and `AppConstants.STORED_NAMES` only when data exists and null otherwise, and derive `tieneCondicionesEspeciales` from `avisos`. `hayCondicionesEspeciales` and `mostrarCondiciones` read `STORED_NAMES`, so they still need a look to confirm they handle null. Tests should cover three things: two successive tariff events leave only the second list, a prices event with empty or null tarifas doesn't crash and leaves `STORED_NAMES` null, and a station change resets `esRecurrente`.